The touch listeners on the home and company rows in the common-address screen compare touch actions against bare integers, and the time-select popup compares key codes the same way. A reader has to look up what each number means, and comments exist only to decode them. The checks should read as the named Android constants they stand for, with the same behavior as today.

The onTouch handlers for commonLayoutHome and commonLayoutCompany switch the row background on event.getAction() compared against 0, 1, 2, 3 and, for the company row, 4. A finger down or moving sets address_press. Lifting or cancelling sets address_normal, and on the company row so does 4, which is ACTION_OUTSIDE. Both handlers return false so the click still goes through. The home handler carries a comment that translates the numbers before describing the pressed look. The key listener in TimeSelectPopup has the same pattern: it tests 4 == keyCode with a comment saying that is KEYCODE_BACK.

I'll swap each literal for its MotionEvent or KeyEvent constant, which have the same values, and cut the comments down to the intent. I'm not merging the two handlers or adding ACTION_OUTSIDE to the home row. That would be a separate behavioral question, and this work only renames. I'm also leaving getAction() in place of getActionMasked() so behavior stays identical, since the constants equal the old literals exactly. A test should check that DOWN and MOVE give the pressed background and UP and CANCEL give the normal one on both rows. It should check that OUTSIDE resets only the company row, that onTouch still returns false, and that the back key still dismisses the popup and returns true.